GuessLikeTextView reads its custom attributes by the literal indices 0, 1 and 2. It only works while the wdb_order_GuessLikeTextView styleable keeps its attributes in that exact order. Reordering or adding attributes would quietly swap the head-gone flag and the head and tail sizes. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.wdb_order_GuessLikeTextView. It reads headGone with getBoolean(0, false) and headSize and tailSize with getDimensionPixelSize(1, 11) and getDimensionPixelSize(2, 11). The comment admits that reordering the styleable changes which value each read gets. That is fragile. If the attributes are ever sorted or extended, a dimension could be read where a boolean is expected, and no one would notice.

The aapt build already generates an index constant for each attribute, named after the styleable plus the attribute name. I will use wdb_order_guessLikePriceTextViewHeadGone, HeadSize and TailSize in place of the literals. A hand-kept constant table would drift out of date in the same way as the literals. The defaults stay false and 11 pixels, and the note that 11 is unconverted pixels stays as well. I will trim the ordering comment so it no longer refers to fixed indices.

A check should confirm the view reads the right values when the attributes are set in XML and falls back to the defaults when they are not. It should also check that values still land in the right fields if the styleable order changes. Probably the TypedArray also needs a look to see whether it is recycled.